The landevex://search URL scheme currently only carries the schedule: date, time and duration. Anyone who opens the app from a link still has to pick the place by hand and start the search themselves. The link should also be able to give a location (latitude and longitude) and ask for the search to run right away. The map should then open centred on that spot, with results already loaded.

Today the URL-scheme splash activity parses date, time and duration. The top screen then shows the status columns, such as "12月24日(火)9:30" and the end time "11:00". Nothing in the link moves the camera or starts a search. The existing test checks the splash activity type and those status columns. I want the scheme to also accept lat and lng, plus an auto flag that starts the search. Because no other code file changes with this test, the splash or top activity probably already handles these parameters, or that still needs a look. Either way, the test has to pin the behaviour down.

I'm extending the existing test rather than adding a new one, since the schedule assertions should still hold when the extra parameters are present. The test should check three things. First, the map camera latitude matches the given lat within 1e-4. Second, markers eventually appear; I wait on MapTop::hasMarkers so the asynchronous search isn't raced. Third, LocationData.getLatitude() reflects the passed place, so the search used it and not the device location. I rename the test to say it covers schedule, place and search.